On the driver irregular-event list, a failed next-page load (for example with no network) leaves the list stuck: that page can never be requested again, and after a failed refresh load-more may stay off. A failed page should be retryable and paging should continue normally.

Today onError closes the loading dialog and shows a toast. If the call was a refresh, it stops the spinner and shows the error view when no rows are shown. If it was a load-more, it does nothing. The presenter has probably already advanced its page counter (firstCnt) before the request. So after a failed load-more, the counter points one page ahead and the adapter is never told the load failed. The footer then gives no retry, and a later request would skip a page. After a failed refresh, the adapter's load-more may also still be disabled.

I'll fix both branches inside onError, because that is where the screen knows which kind of request failed. On the load-more branch I step firstCnt back by one and call loadMoreFail, so the library's retry footer asks for the same page again. On the refresh branch I set firstCnt to the page of the last row shown, (size - 1) / pageSize, and re-enable load-more. That derives the counter from the rows actually displayed instead of guessing. The case of no rows needs a look: size - 1 is then -1, and with Java division the result is 0. The oil record list has the same handler, so it gets the same change. A test should pin down that after a failed next page and a retry, the list grows by exactly one page, in order, with each page fetched once.